The dose history adapter calls RecyclerView and ViewHolder members by short opaque names (n0, D). These names say nothing about their behaviour and may not match the library API. The calls should use the descriptive public method names so the code is readable and builds reliably against the library.

In DoseDailyHistoryAdapter, hideCard looks up the holder with recyclerView.n0(position). onBindViewHolder reads holder.D() twice: once to fetch the TreeNode from dailyList, and once to set pos for the selection handlers. From how they are used, n0 looks up the view holder for an adapter position, and D returns the holder's binding adapter position. So I will replace them with findViewHolderForAdapterPosition and getBindingAdapterPosition. I prefer the binding variant over getAbsoluteAdapterPosition here because the index goes into this adapter's own list. The null check on the holder and the try block stay as they are.

The other adapters and presenters make the same swaps, so all of these have to change together. One spot in another class maps A() to the absolute position instead. A test should check that binding a row shows the item at that position, and that hideCard does nothing when no holder is laid out.